The data classes build their toString and hashCode output through helpers in an unrelated vector.PathFactory class, and some also use hashing.Hashing and numeric.Mixer. This makes the model layer hard to read and ties it to drawing code. These helpers should come from one clearly named support location.

AppState.toString builds a long StringBuilder of every field and hands it to PathFactory.appendAndBuild to finish the text. The sibling model classes do the same. Their hashCode methods chain PathFactory.mixHash for string fields, and Booking also pulls in Hashing.mixBoolean and Mixer.mixInt. The helpers belong together, but they sit in a vector package whose name says nothing about data classes. I am moving the calls onto support.DataClasses, with finishToString, mixString, mixBoolean and mixInt. That means one import per file and names that say what each call does. I am not inlining the logic into every class, because that would spread duplicate code across many files.

For AppState, only the import and the finishing call change. The field order and the key text stay the same. The new helpers have to behave exactly like the old ones. Otherwise hash values and printed output shift, and anything that compares them would break. Every other caller of PathFactory, Hashing and Mixer still needs a look, so the old classes are not orphaned or left half-used. A test should check AppState.toString output and the hashCode values of Booking and Banner against known results, before and after the switch.